Across the engineer-setting screens, all Bluetooth connect, notify and write calls go through a class named `PrefsProvider`. Its name suggests shared-preferences storage, not the Bluetooth client. Anyone reading these activities is misled about where BLE traffic goes. The BLE client accessor should live under a name that says what it is, and every caller should use it.

Right now every BLE operation in these activities goes through `PrefsProvider.getHelper()`. That covers `connect` in `EngineeringBlueUtil` and `EngineeringSetingActivity`, `notify` for the read characteristic, `write` in the version-manager timer loop, and `writeNoRsp` in `EngineeringGongNengMoKuaiSheZhi`. The object handed back is clearly the shared Bluetooth client that takes MAC addresses, UUIDs and `BleWriteResponse` callbacks. Sitting next to the real `PreferenceUtils` import, the name invites confusion. I'm giving the accessor an honest name: `BleClientManager.getClient()`. I'm not adding a second wrapper beside the old one, because two paths to the same client would only make the confusion worse.

This is a pure rename. The arguments, UUIDs, callbacks, the 500 ms interval between version commands, and the placement of `openTimer` before each write all stay exactly as they are. Every importer has to move in the same change, including files outside the engineer-setting package, or the build breaks. The compiler will catch any caller I miss. A quick check is worth doing: connect to a device, receive a notify, and complete a write, so I know it is still the same single client instance.